The effective-period screen, along with many other screens, still extends the old toolbar base activity. Move it onto the common base activity from the stencil base package, so every screen shares one base class and the old toolbar base can be retired.

EffectivePeriodActivity currently extends BaseToolbarActivity and implements View.OnClickListener and IEffectivePeriodView. The same parent swap is happening across many screens: login, verification code, condition timer, the scene and family screens, and others. So the aim here is consistency. I only switch the import and the superclass to BaseActivity from com.calverex.stencil.base.activity. The class keeps its listener and view interfaces, and its fields (endTime, periodType, presenter) stay as they are.

The risk is in what BaseToolbarActivity gave that BaseActivity might not. That could be toolbar setup, back-navigation handling, or title helpers that this activity calls without qualification. I still need to check the rest of the file for such calls and confirm BaseActivity offers matching ones, or adjust them. A quick manual or instrumentation check should confirm that the screen still shows its toolbar and title, that back works, and that picking a period type still reaches the presenter.